When the status bar height is reported more than once with different values, the date view keeps sliding further down because each new height is stacked on top of the old offset. Its top margin should always equal the base margin plus the current height. Separately, starting an animation should raise only the first animation-status flag, not both.

Right now `setStatusTitleHeight` stores the new height in `statusBarHeight` and then adds the full height to `simpleDateView`'s top margin. The first call works. Every later call with a different value piles up, so 50 followed by 60 adds 110 instead of 60. I could cache the original margin and recompute it, but keeping the in-place adjustment is simpler. I add only the difference between the new height and the stored one, then update the field. That delta can be negative when the height shrinks, which correctly pulls the margin back up. On the first call the delta is the full height, assuming `statusBarHeight` starts at 0; I should confirm its initial value. I'll also reword the comment to say the difference is added.

Independently, `setAnimatingStatus` sets `isAnimating1` and `isAnimating2` together. It should only mark the first. `isAnimating2` is probably set by a separate path, and I still need to check who sets and reads it. Tests should pin down three things: a margin of base+60 after heights 50 then 60, no change when the same height repeats, and `isAnimating2` left untouched by `setAnimatingStatus`.